The router setup screen for entering WAN settings by hand still calls the older "Matrix" common utility for string lookups and for its validation messages, while the rest of the app is moving to a single app-wide utility. Having two helpers for the same jobs makes maintenance harder and risks messages behaving differently from screen to screen. This screen should use the shared helper like the other router screens. Its PPPoE password hint, its empty-field checks for PPPoE and static IP, and which fields are required must all stay as they are.

This view has two places that check input before submitting. For PPPoE, the account is checked first and then the password. For a static IP, the order is IP, netmask, gateway, then DNS. dns2 is deliberately not checked, so it can be sent empty. Each failed check shows a message built from a string resource, and the check returns false. When the PPPoE tab is shown, the password hint is set again from a string resource. All of this currently goes through MatrixCommonUtil: getStringResource for the text and showCustomNormalToast for the message.

The other router views are being moved onto AppUtil, which offers getStringRes and showCustomDialog. These include the auto-check PPPoE view, the router login view and the admin password update view. This screen should follow the same pattern so that one helper handles strings and validation messages. The lowest-risk approach is to keep the call sites where they are and only switch the helper they call. I will not restructure the checks, and I will not add a local wrapper that still points at the old class. A wrapper would keep MatrixCommonUtil in use and hide the inconsistency. It also matters that every call on this screen uses the same two AppUtil methods as its sibling PPPoE view, so users see the same error for the same missing field.

Several things must stay exactly the same. The if/else-if order decides which message appears when more than one field is empty, so it cannot change. dns2 must stay optional. submitCheckPass should only become true in the final else branch. The hint still has to be set every time the PPPoE tab becomes visible, not just once. One open question is whether showCustomDialog looks different to the user than the old toast, for example in how long it stays up or whether it blocks input. I have not confirmed that it is a simple drop-in replacement, so its implementation needs a look. Besides the import and the call sites, I also need to check whether anything else in the project still calls MatrixCommonUtil. I will probably leave that class alone for now and not delete it.

A test for this screen should cover each empty-field case. With an empty PPPoE account, the check returns false and shows the account error. With the account filled and the password empty, it shows the password error. For static IP, clearing each required field one at a time should produce that field's message, in the current order. With all required fields filled and dns2 empty, the check should pass. Showing the PPPoE tab should set the expected password hint.